Each screen that talks to the server builds its own Volley request queue, including the assign-to-manager fragment, which lazily creates one per fragment instance from the activity. Every new queue starts its own worker threads and cache, and some screens also stop theirs on destroy. I want all network calls in the app to go through one shared, application-wide queue instead.

Right now AssignToManagerFragment keeps a private requestQueue field. Its sendRequest path creates it with Volley.newRequestQueue(getActivity()) on first use and then adds jsonObjReq to it. Other screens follow the same pattern. StartFragment, AssignToEmployeeFragment, ServiceReportFragment and VisitPlanUpdateActivity also stop and null their queue in onDestroy. ComplainReportDetails even holds a static queue. So the app ends up with several queues, each with its own threads. A queue built from an activity context can also hold onto that activity. I could tidy each screen's lifecycle handling, but the cleaner fix is one queue owned at app level. GlobalClass.Companion.getRequestQueue() gives that, so every screen asks it for the queue and drops its own field, its Volley import and any onDestroy teardown.

That means a fragment going away no longer cancels its in-flight requests. Responses can now arrive after the fragment is detached, so the callbacks that touch getActivity() or dismiss dialogs still need a look. The shared queue should be built from the application context, never stopped by a screen, and created only once. A test should check that repeated calls return the same queue instance, and that no screen still calls Volley.newRequestQueue.